The contact and validity fields on the account-detail models (link man, mobile, ID card, start and end time, address and so on) are now reached only through explicit get/set accessor methods instead of Kotlin property syntax. The consignee-info screen still uses the old property form for both the purchase-receiver and the electronic first-business sections, so it no longer lines up with the models. It should read and write those fields through the accessors. Behaviour must not change: the same validation order and messages, the same clearing of the end time for "forever", and the same routing of date picks.

ConsigneeInfoFragment reads and writes the receiver and elcBusi objects on consigneeInfo with plain property syntax. onCreateView seeds two ValidateTimeVO instances from startTime and endTime. The radio-group handler clears endTime when forever is set. validateForm checks linkMan, linkMobile, idCard, startTime and endTime in a fixed order for each section. onDateTimeSelect copies the picked times back into the model. The other fragments are being moved to accessor methods for the same kinds of fields (getStartTime, setEndTime, getLinkMan, getAddress, setAddress and so on), so the model side probably now declares these as explicit functions. Kotlin will not treat those as properties, so the old syntax here stops resolving.

The fix is a straight translation. Every read of one of these fields becomes the matching getter, and every assignment becomes the setter. That covers receiver and elcBusi alike. I am not adding local variables or restructuring the null-safe chains. Keeping the `?.` chains as they are keeps the null behaviour the same: a missing consigneeInfo or section still yields null, and ObjectUtils.isEmpty treats null as empty. A wider rewrite, such as pulling each section into a local and validating it in a shared helper, would be tempting because the two blocks are near-duplicates. But that would change more than the accessor switch needs, and it would make a regression in message order harder to spot.

Some things stay on property syntax because they are not part of the accessor move. forever is one; it is still read as a property in the `let { !it.forever }` checks and in the radio handler. ValidateTimeVO's own startTime and endTime are another, so `binding.validate?.endTime = null` and `data.startTime` remain as they are. I need to be careful not to convert those by reflex.

A few edge cases need care. The non-null assertion on getLinkMobile() in the mobile-format check relies on the emptiness check just before it having returned already. That ordering must be kept so the `!!` cannot fire. The `forever!!` in the radio handler still throws if consigneeInfo, the section or forever is null, exactly as before; I leave that as it is. onDateTimeSelect tells the two sections apart by reference identity on binding.validate. The setters must go into the matching branch so a pick in one section never writes into the other. The validateTime call should get the getter results in the same start-then-end order.

The same conversion is needed in the other screens that touch these models. CompanyInfoFragment and LogisticsInfoFragment need it, and so does the billing-info screen being added, which uses getCompanyName, getLinkMobile and setAddress. In CompanyInfoFragment the toast strings also move from `$TAG请…` to `${TAG}请…`, so the template cannot swallow the following characters into the identifier. I should check whether any layouts bind these fields through data binding and still resolve after the model change.

A test should pin down the behaviour, not the syntax. For each section, validateForm should stop at the first failing field with the same toast text. When forever is off it should need an end time, and it should reject an end time earlier than the start. Switching forever on should clear the end time in both the model and the bound VO. A date pick from the receiver VO should update only receiver, and one from the other VO should update only elcBusi.